Month headers in the calendar list do not show as month headers. The adapter ties the month layout to one item type, while the data builder tags each header with another, so the "yyyy年MM月" header never gets the month layout. Headers should always render with the month layout so each month's days sit under a visible title.

Right now the adapter registers the day layout for getTypeDay() and the month layout for getTypeWeekEnd(), which is 5. The builder, however, sets each header's itemType to getTypeGap(), which is 2. Type 2 is not registered with the adapter, and it also equals typeBlankLeft, so a header cannot be told apart from a leading blank. The header therefore never reaches the month layout. CalendarItem already defines typeMonth as 3, a value no other item type shares. I will use that one type on both sides: the adapter registers getTypeMonth() for the month layout, and the builder tags headers with getTypeMonth(). Reusing weekEnd or gap would keep a name that does not match its meaning, and gap would still collide with the blank type.

While I am in convert, I will read the selection status through the spanSize property and not through getSpanSize(). The meaning stays the same: it is a status, not a span. I still need to check how blank items are registered and rendered. A test should confirm that every header from the builder carries typeMonth and gets the month layout, and that days still get the day layout.